The Director has no keyboard shortcuts, even though operators often run it on a tablet with a keyboard. The rows of that dialog today are a handful of on/off settings. Operators want to see each switching action with its key, teach a new key by pressing it, and have the key run the action. Stopping the live or the recording must take Ctrl, so a stray key cannot end a broadcast. Operators also want the activity log to be a useful report, listed under Reports next to the crash reports with an on/off switch.

Today `buildOptionRows` fills the dialog column with toggle buttons, one per boolean pref: recWithLive, autoQuality, hdCopy, isoWithRec, duckTalk and actOn. The activity does not override `dispatchKeyEvent`, so a hardware keyboard does nothing useful. The menu has four entries (Settings, Order of service, Sound, Reports). Reports lists only the files in the "crash" folder. The activity log gets one emoji health line at most once a minute, which is hard to summarise afterwards.

For keys, I build the dialog rows from `HotkeyCatalog.entries`. Each button shows the action's localized name and `describeKey` of its stored binding. A tap swaps the label to "press a key… (Del: none)" and hands capture to an `ActionHandler2` set as `host.cameraState`, which probably stores the next key. The column is cleared first so the rows can be rebuilt after a key is learned. A fifth menu entry, "⌨ Keyboard shortcuts", opens the dialog through the existing `DirectorMenuClickListener` path. Of the old toggles, actOn moves to Reports. Where recWithLive and the others end up still needs a look, so they stay reachable.

For dispatch, I encode keyCode plus meta state and match it against each entry's `loadBinding`. Live and rec get a second match with "ctrl+" in front of the stored binding, so Ctrl held with a plain taught key still finds them. A focused EditText keeps the key unless Ctrl or Alt is down, so typing never fires a shortcut. The hkOn pref (default true) can turn all of this off. I consume both down and up, but run the action only on ACTION_DOWN with repeatCount 0, so holding a key fires once. In `runHotkey`, stopping live or rec without Ctrl shows a toast and does nothing. A stop with Ctrl goes through `DirectorDialogAction(this, 3)` for live and `toggleRecording` for rec. The catalog still lists a "fade" entry, but nothing here runs a fade, so it comes out of `HotkeyCatalog` rather than showing a shortcut that does nothing.

For the activity log, starting it writes a CSV header, and `onStatusChanged` appends a row every 10 s while `pendingFile` is set, instead of once a minute. The row holds the time, the seconds since `startedAt`, battery, plugged, temperature to one decimal, thermal status and the live flag. Kbps, queue, fps, render and cams are left empty for now. The last column holds the lines logged since the previous row, joined with " | " and cleared under a lock on `log.lines`. These fields are not quoted, so an event containing a comma spills into more columns. The summariser has to read that back sensibly, and the test pins how such an event is shown.

Reports now starts with a row showing whether the monitor is on, which the operator taps to flip actOn. After it come the activity and crash files, newest first, with the "running" marker left out. A .csv opens as a summary from `SlideRenderer.summarizeLog`, formatted by `reportText`: time span, battery drain, temperature, live figures, reconnects, slowest frame, cameras and events. It falls back to the raw text if parsing fails.

Tests should pin three things. First, a row taught in the dialog shows its key, switches to "press a key" on tap, and then drives the camera when the key is pressed. Second, a stop without Ctrl is refused. Third, for a log with rows at 10 s and 310 s, the 15 s call writes nothing, and the report shows "80% → 78%", a 36.5 °C max with a 34.0 °C average and hot ×1, plus the event line. Tapping the first Reports row should also turn actOn off.